On the consent screen opened from MANAGE, the back-button top bar gets its status-bar spacing through an unclear helper call, `x1.b4_2.c(Modifier)`. Nobody reading it can tell what it does. It should visibly apply standard status-bar padding, matching the other screens, so the layout stays easy to understand and maintain.

Today `BackButtonComposable` renders a top bar only when `source == ScaleChatsConsentSource.MANAGE`. In that branch it builds its modifier with `x1.b4_2.c(Modifier)`, a fully qualified call whose purpose the name does not reveal. The same helper family appears at other call sites. There, `c` sits where status-bar padding is wanted, while `a` and `b` sit where IME and navigation-bar padding are wanted. So I read `c` as the status-bar inset, and I am replacing the call with `Modifier.statusBarsPadding()` and importing it from `androidx.compose.foundation.layout`. I considered keeping the helper and only renaming it, but the indirection adds nothing over the framework modifier, and the sibling call sites are being converted the same way.

The modifier starts from a bare `Modifier`, so there is no chain order to preserve. The `remember(scope, viewState)` click handler and the no-top-bar path for other sources stay as they are. `ConsentScreenContent` also applies `statusBarsPadding()` to its column. I still need to check whether the MANAGE layout now stacks the inset twice. A UI test should pin down two things: with MANAGE, the back button sits just below the status-bar inset; with other sources, no top bar appears.